The Robolectric job tests drive the app by calling performClick() on views directly. That fires the click handler even when a control is hidden, off screen or never rendered, so tests can pass while a real user couldn't reach the button. This happens, for example, with the update dialog's im_quickly, which users don't see. Tests should tap only what a user could actually see and tap, and should check the visible labels on dialogs and settings screens before acting.

Right now AccountJobsTest calls performClick() straight on ib_webview_back, on the version dialog's im_quickly and on rl_setting_login_out. performClick() skips any check on visibility or enablement. In the update flow this hides a real mismatch: the test clicks im_quickly, but on screen that view isn't shown, and the upgrade is actually triggered through ll_confirm. The test was going through a path no user can take.

I'll route these clicks through AppRun.tap, which is probably meant to refuse views that aren't shown or can't be clicked. I'll also add AppRun.showsWords checks against the decor view, so the words the user reads are asserted: "暂不升级" and "立即升级" on the dialog, and "退出登录" on the settings screen. For the update dialog I'll state the hidden state outright with assertFalse on im_quickly.isShown(), then tap ll_confirm. After that, the browser intent check for download/app-3.2.0.apk has to keep working. Swapping in a plain isShown() check inside each test would repeat the same logic everywhere, so a shared helper is better.

Other suites need the same treatment so the rule holds everywhere. MiscJobsTest's private tap helper, FeedJobsTest's share dialog, HomeJobsTest and RaceJobsTest's share paths, and StatisticsJobsTest's device row all move to AppRun.tap. Some flows may have relied on hidden controls, so I'll watch for tests that now fail because the real visible path differs. For example, HomeJobsTest has to wait until the share dialog is showing before it taps.